The restart block in ToggleContentSlot still recomposes through ComposeHelpers.toggleRow. The composable it belongs to is now UiUtils.DiscountLabel in app.ui3, so the block should re-invoke DiscountLabel with the same state, modifier, enabled flag and change bits. Otherwise a forced recomposition re-runs the wrong composable.

ToggleContentSlot is a ComposeFunction2 restart block. When invoked, it computes updatedFlags by passing changed with its low bit set to ComposeRuntime.updateFlags, which treats the call as a forced recomposition. It then calls ComposeHelpers.toggleRow with the captured state, modifier and enabled, the composer, updatedFlags and changedFlags, and returns UnitValue.INSTANCE. The composable this slot should restart is UiUtils.DiscountLabel, so the helpers import and the direct call both point at the wrong target.

The fix is to import app.ui3.UiUtils in place of helpers.ComposeHelpers and call UiUtils.DiscountLabel with the same arguments in the same order. The flag computation stays as it is. I also need to update the class comment so it names DiscountLabel. It still needs a look whether DiscountLabel's parameter list matches toggleRow's exactly, meaning state, modifier, enabled, composer and two ints. A test should check that invoking the slot reaches DiscountLabel with the captured values and with the low changed bit set.